Response bodies are left open after use. The cache writer reads a response's stream to its end but never closes it. The network loader also drops responses it refuses, such as 404s, without closing them. Their connections can't be reused for later requests, so each refused or cached response wastes a connection. Every response body should be closed once it is no longer needed.

In CacheWriteTask, the data stream comes from response.getData() and is copied into the data file. The finally block then closes only the output stream through c_2.c(os), so the input stream stays open even though it was read fully. I'll close it in the same finally block with c_2.c(is), right after os. That covers the exception path too, which a close after the copy loop would miss. The comment should also say the stream is closed, not just consumed.

The same kind of leak is in NetworkResourceLoader.buildResponse. When the result is null, the network response is dropped unclosed. Closing it once the result is known to be null keeps the rule simple: either the body is handed over or it is closed. Its javadoc should say so. The test should give the 404 a body and check that the next request reuses the connection, i.e. has sequence number 1.